The data-binding class for the after-sales description include refers to its observable fields through a type called `w` in a package `c.q`. That name is unclear and does not match the AndroidX lifecycle types the order after-sales view model works with, so the class is hard to read and probably will not compile or link against the real libraries. Sibling binding classes have the same problem. The binding should name the standard AndroidX observable type for every field it watches, with its observe-and-rebind behaviour left exactly as it is.

The binding watches five observable values of `OrderAfterSalesViewModel`: the description text colour, the countdown string, the countdown drawable, the description text size and the description text itself. `onFieldChange` switches on `localFieldId` from 0 to 4. It casts the incoming object to `w<...>` with the element type each slot needs, then hands it to a small handler. When `fieldId == BindingVariables._all`, each handler sets one bit in `mDirtyFlags` (0x1, 0x2, 0x4, 0x8, 0x10) under `synchronized(this)`. Any other id returns false, and so does an unknown slot. In `executeBindings` the description is also held in a local declared as `w<CharSequence>`.

The only fault is the type name. `w` from `c.q` is unclear and is not the lifecycle observable these fields probably are. The file already imports `androidx.lifecycle.LiveData` and uses it for the text-size local, and it takes `TextViewBindingAdapter` from `androidx.databinding.adapters`. So the odd name sits beside the proper AndroidX imports. I'll replace the `c.q.w` import with `androidx.lifecycle.MutableLiveData`. Then I'll use `MutableLiveData<...>` in all five casts, all five handler signatures and the `DetailsVMProgressDetailsDesc` local, keeping each element type: Integer, String, Integer, Integer, CharSequence.

I could cast to the wider `LiveData` instead, since the text-size local is already typed that way and the handlers never call a setter. But the other binding classes in this same clean-up switch `w` to `MutableLiveData`. The view model's fields are probably declared as `MutableLiveData`, so matching that keeps the handler parameters the same as what gets registered. I won't touch the `LiveData<Integer>` local for the text size. It is already a proper type, and changing it isn't needed for this fix. I also won't change the handler bodies, the dirty-bit values or the `_all` check.

On edge cases: the casts are unchecked, and generics are erased, so at runtime only the raw class is checked. If a registered observable were a plain `LiveData` and not a `MutableLiveData`, the cast in `onFieldChange` would throw where the old one might not have. Whether the view model exposes any of these five as read-only `LiveData` still needs a look before I settle on `MutableLiveData` for each slot. The text-size field is the one to check first, because its local is typed `LiveData`. Null observables aren't affected, because casting null never throws.

The same swap goes on in other binding implementations. In `ShopIncludeActionListBindingImpl`, `c.q.w` becomes `MutableLiveData` and `c.m.r.f_2` is replaced by the AndroidX `TextViewBindingAdapter` import. In `OrderIncludeOrderDetailCommodityInfoBindingImpl`, the fully qualified `c.q.w` and `c.m.DataBindingComponent` are replaced. In `DetailLayoutProductBottomBarBrandBindingImpl`, `c.m.DataBindingComponent` and `c.m.r.TextViewBindingAdapter` are replaced. Other generated binding classes probably carry the same names, so I should search the project for every remaining `c.q.` and `c.m.` reference rather than trust the files I already know about.

For tests, the first check is that the module compiles with no `c.q` or `c.m` references left. Beyond that, a test should pass a `MutableLiveData` of the matching element type into each slot 0 to 4 with `BindingVariables._all`. It should confirm that `onFieldChange` returns true and sets exactly the expected bit in `mDirtyFlags`, from 0x1 through 0x10. It should also confirm that any other field id returns false without setting a bit, and that a slot number outside 0 to 4 returns false.